The reply handlers in the profile-editing screens and the registration and binding flows branch on raw numbers (1, 2, 5) returned by the session layer's reply result. Nobody reading them can tell which outcome each number means, and they can silently drift from the session layer's definitions. These checks should read as named outcomes (success, JSON error, token mismatch) while behaving exactly as they do now.

Right now ModifyBirthdayActivity switches on resultState.get_replyResult(). Case 1 reads the returned data and switches on its state. Case 2 prints "REQUEST_JSON_ERROR" and calls failHandler(). Case 5 calls failHandler(). The meaning of each number lives only in the session layer and in that println. The same pattern is repeated in the nickname, sex and password activities, the BindingEmail fragment and EmailSteps. So whatever I do here has to be applied to each of those too, and probably to other callers I still need to look for.

SesionsResultState already exposes REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH, so I'll import it and use those in the case labels. I'm not introducing an enum or renaming the misspelled SUCCECC, because that would widen the change into the session layer. Switch labels must be compile-time constants, so I need to confirm those fields are static final ints equal to 1, 2 and 5. Otherwise the build fails, or worse, routing changes. The inner state switch and the default branch stay as they are. A test should pin down that replies 1, 2 and 5 still reach the same handlers as before.